The resume test can't tell where a movie's playback actually starts. The test movie is silent, and Robolectric plays its audio straight to the end. The test is left asserting positions that may not reflect the resumed spot. The test movie should reveal which second its audio begins at, so resuming is checked for real.

Today longWav builds a WAV header for an 8000 Hz, 16-bit mono file of the given seconds, and leaves the data zero-filled. Every sample is identical. Any audio listener sees only zeros and cannot learn what part of the stream it got. The VOD resume test therefore falls back on pausing and reading currentPosition. That value probably reflects a seek request more than the audio that really played.

I want each sample to carry the second it belongs to. At 8000 samples of 2 bytes each, one second spans 16000 bytes of data. I fill the buffer after the header with shorts whose value is (position − 44) / 16000. A listener on ShadowAudioTrack can then read the last sample of a write and know where the stream started. Resuming at 60 s should show 60. Values stay well inside a short for the default 100 s, or any sane length. The header comment must now say the file is no longer silent.